In the travel service list, a row whose item has no icon shows whatever image the recycled row last displayed, so services appear with another service's picture. Rows without an icon should show the default discounts placeholder instead of stale content.

Right now `convert` in `TravelServiceAdapter` only touches `iv_item_ts` inside `bean?.icon?.let`. When the icon is non-null, `loadImage` runs with `ic_lema_discounts` as the placeholder. When it is null, nothing is set at all, so the ImageView in a recycled ViewHolder keeps the bitmap from the previous binding. The existing comment already names this cause. The fix is to make every bind path write to the view. For the null case I set the image resource directly to `ic_lema_discounts` through `holder?.setImageResource`. That matches the placeholder the load path uses, so both cases look the same while loading or when empty.

I am keeping the `let` block as it is and adding an explicit null branch. Routing a null icon through `loadImage` would be the other option, but it probably only accepts a non-null receiver. One edge case still needs a look: a pending async load from an earlier binding could land after the placeholder is set. Whether `loadImage` cancels the old request on the same view probably depends on its implementation, and I should check that. I also update the comment to describe the new behaviour. A test should bind a row that has an icon, then rebind the same holder with a null icon, and assert that the ImageView shows the placeholder drawable.